Changing the password writes the new password into the local Register record, before the server has answered. If the server refuses the change, for example because the current password is wrong, the user can no longer log in with their real password. The stored password should change only when the server accepts it.

In ChangePasswordActivity, initWidgets builds a ChangePasswordHelper and marks it as a password change. It sends the CHANGE_PASSWORD request, and then straight away updates Memoword in Register. It also sets registerData.memWord and resets the forgot_password_helper flags. None of that depends on the reply, so a refusal still leaves the new value stored locally. The comment I plan to leave says updateMemword stores the new password once the server accepts it. Before I depend on that, I need to check that it really runs only on success. I also need to check that it does the same memWord and forgot_password_helper updates, or those have to move there too.

A test should refuse the change with a wrong current password. It should then show that the balance enquiry with the PIN still works, and that a fresh login with the old password succeeds. A related problem is that DBHelper.getLoginStatus closes the shared handle, which could break the later Memoword write. That also needs checking.